The media capture helper exposes the same "turn a captured URI into media file info" operation under different names, with video and photo capture in this screen calling it one way and other callers another. Callers should use one consistent name so the API is predictable.

Today `onVideoCaptured` and `onPhotoCaptured` both call `MediaCapture.toMediaFileInfo(context, uri, isPhoto)`. The album view model calls what looks like the same operation as `getMediaFileInfo`. The flow collector builds a capture URI with `createPhotoUri`. The naming is inconsistent: "to", "get" and "create" prefixes are used for operations that all produce something new from a URI. I am settling on `createMediaFileInfo`, which matches the `create` prefix used for URIs, and renaming the URI factory to `createImageUri` as well. This is a rename rather than keeping both names as aliases, so there is only one entry point.

Behaviour in these two handlers does not change. It still returns early on a null URI or a null result, passes false for video and true for photo, and hands a one-item list to `model.addMediaItems`. Every other caller of the old names has to be updated, or the build breaks. The view model's video path passes true, which does not match the comment here, so that call still needs a look. A compile plus the existing capture tests should confirm nothing else references the old names.